The message classes, including RewardEntry, do not build or run properly. Some overrides call themselves forever, one override has a name that matches nothing in the parent class, and the separate builder cannot reach the private constructor. Builders, default instances and nested builders should all work.

In RewardEntry, newBuilderForType() simply returns newBuilderForType(), and getDefaultInstanceForType() returns getDefaultInstanceForType(). Each call recurses until the stack overflows. The parent-aware builder hook is declared as b(BuilderParent) with @Override. As far as I can tell, GeneratedMessage's hook is newBuilderForType(BuilderParent), so that annotation probably fails compilation. The constructor taking a RewardEntryBuilder is private, which likely blocks the builder's build step if the builder lives outside this class.

I rename the hook to newBuilderForType(BuilderParent) and keep it delegating to newBuilderWithParent(parent). I delete the two self-calling overrides rather than patch them. I still need to check that this class, or a parent, supplies working versions of both, because Message requires them. toBuilder() stays as it is and delegates to toBuilderForType(). I make the constructor package-private, not public, so construction still goes through newBuilder().

The other message classes have related defects, including a self-calling toBuilder(). Their self-calling or misnamed overrides are deleted rather than renamed, and their constructors also become package-private. A test should call newBuilderForType(), getDefaultInstanceForType() and toBuilder() without a StackOverflowError, and build a nested message through a parent builder.